In StudentListAdapter, the helper that marks a student card with a status has two parameters called onTheBus and onTheBus2. Those names hide what the values are, the label text and the background resource, which makes the method hard to read and its callers easy to misuse. Rename them to say what they hold, with no change in behaviour.

cardsCode sets whether stuRel stays enabled and makes the onTheBus label visible. It then puts the passed string into the label, sets the passed int as the label's background resource, and dims the card's background alpha to 100. The parameters reuse the view's name, onTheBus, plus a numbered variant. That suggests every status is "on the bus", yet the method is a general status marker. Callers probably pass other statuses too, which I still need to confirm. I am renaming them to statusText and statusBackground because those describe what each value is and how it is used.

I am keeping the view id onTheBus as it is. Renaming it would mean changing the layout and every binding reference, and that goes beyond clearing up this signature. The rename is local to the method, with the same parameter order and types, so callers need no change. No new test is needed, since behaviour is identical. Existing card-status checks should still pass.